The shared Robolectric test application is still called P1TestApp, a name that says nothing about what it does. Tests that need a stable, predictable app configuration should point to a test application whose name states that role. Every test class that uses it should be updated, including PointTestTimesTest.

PointTestTimesTest runs under Robolectric with a @Config that names P1TestApp as the application. It also instruments "com.obdera.accmobile.hlsplayer" so that the CoursePlayController singleton stays inside this test class's own sandbox. The test application is probably being renamed to FixedConfigTestApp in com.obdera.testing, so every reference to P1TestApp has to move with it. The other test classes that share it need the same edit, among them PushNoticeTest, ReplayChapterTest, FreePlayerTest and HomeBannerLoadTest.

In this file I replace the import and the application attribute and leave instrumentedPackages and the sandbox comment as they are. I put the new import before LocalServer so the imports stay in alphabetical order. I rename rather than keep an alias or subclass under the old name, because a second name would keep the unclear one alive. No behaviour should change. The test should still pass unchanged, which shows the renamed application still sets up the same fixed configuration.